The stored preferences for the last known gateway IP, the connected Wi-Fi SSID and each gateway's guest network name do not reliably read back what was saved. Lookups with the expected arguments return nothing, and the "has it changed?" checks compare against the wrong stored entry. Each saved value should round-trip through its getter so the app can rely on the last known network state.

The three save methods in UserPreferences each compare the new value against an "old" value before writing, but they fetch that old value the wrong way. saveGuestNetworkName passes ipAddress + "guestnNetwork" to getLastKnownGuestNetworkName. The getter probably adds its own suffix, so the key ends up double-suffixed and never matches; I'll pass the plain ipAddress. saveGatewayIpAddress reads through the guest-network getter instead of getLastKnownGatewayApIpAddress, and writes under "lastKnownIp". I'll switch to the gateway getter and write under the key it reads, which I expect is the oddly spelled "lastKnowIp". I still need to confirm that against the getter rather than rename the getter's key, because renaming it would orphan values already on devices. saveConnectedSsid writes under ssid + "ssid", a key that depends on the value itself. No caller can look that up without already knowing the SSID, so it needs a fixed "connectedSsid" key, read with an empty argument.

I'll check how each getter builds its key so the reads and writes agree exactly. A test should save each value and read it back through its getter, both for the first write and for a changed value. For the guest name, it should also cover two different gateway IPs stored side by side.